The menu item icon isn't placed as intended. It should sit horizontally centred at the top of its item, with its fixed size and top margin, but today it gets no gravity and an unexpected layout weight. That can shift or stretch it among its siblings.

In MenuItemView the icon's params are built with the three-argument LinearLayout.LayoutParams constructor, passing Gravity.CENTER_HORIZONTAL | Gravity.TOP as the third argument. That constructor's third parameter is a float weight, not a gravity. So the combined flag value is silently widened into a weight and the icon's gravity stays unset. The Chinese comment right there notes this: gravity belongs to the component itself, while weight concerns neighbouring components. MenuItem has the same mistake, passing 49.0F as a literal, and it needs the same fix.

I'll use the two-argument constructor with iconSize for both dimensions and assign the flags to mParams.gravity. I keep topMargin from DimenUtils.getTopMargin. I'm not looking for a gravity-taking constructor, because the one this code reaches for takes a weight. A test should check that the icon's params have weight 0 and gravity equal to CENTER_HORIZONTAL | TOP, in both views.